When a picture is picked, pickImg opens an input stream from the content resolver and never closes it, so every pick leaks a stream. The stream should be released after decoding, and any read failure should simply leave the working image unchanged.

Right now pickImg calls openInputStream on the picked URI, passes the stream to BitmapFactory.decodeStream, and drops it without closing. The only catch is for FileNotFoundException, which sets picked to null, and the existing null check then returns early. The leak comes from nothing ever calling close. I'll put the stream in a try-with-resources so it is closed whether decoding succeeds or fails. Because close can throw IOException, I'll widen the catch to IOException. That also still covers FileNotFoundException, since it is a subclass, so I'll swap the import. I'll set picked to null where it is declared, so the catch block can stay empty with a comment, and the later null check can stay as it is.

Edge cases: openInputStream may return null. Try-with-resources skips close on a null resource, and decodeStream given null should probably give back null, which leads to the early return. A decode that gives back null also leads to that return. A test should pin down that an unreadable or missing URI leaves the working image unchanged and that the stream is closed once a pick succeeds.